The deficiency export still gives Chinese column headers when the request asks for English. A request with the English language header should get a spreadsheet whose first row uses the English names from the export VO's header map, so that English-speaking users can read the file. Other languages should keep the Chinese headers. The data rows and the rest of the export should not change. A test should confirm that an English export of a report's deficiencies has the English title "Ship" in the first header cell.

Today `I18nHeaderWriteHandler` is a `SheetWriteHandler`. In `afterSheetCreate` it checks `RequestContextUtil.isEnglish()` and then reads `sheet.getRow(0)`. If that row is null it returns. Otherwise it walks the cells and swaps each Chinese title for its entry in `InspectionDeficiencyBasicExportVO.HEADER_EN_MAP`. The flaw is timing. EasyExcel fires `afterSheetCreate` right after it creates the sheet, before it writes any head row. So row 0 is almost always null at that point, the method quietly returns, and the Chinese headers that are written later stay in the file.

The handler has to run after the header cells exist. I am going to make it a `RowWriteHandler` and do the work in `afterRowDispose`. That method receives the row it has just finished along with an `isHead` flag. It returns early unless the language is English and `isHead` is exactly true. I use `Boolean.TRUE.equals(isHead)` so that a null flag does not cause an unboxing error. The replacement loop can stay as it is. The row parameter is named `headerRow`, so the existing body compiles without edits.

I thought about keeping a sheet handler and using `afterSheetDispose`, or post-processing the workbook. The row callback is more direct, though. It fires once for each head row as that row is finished, so it does not depend on the header sitting at index 0. If the head ever spans several rows, each one gets translated. Data rows are skipped by the `isHead` check, which keeps the cost low on large exports. I still need to confirm that `RowWriteHandler` in our EasyExcel version provides defaults for its other callbacks; if it does, I only have to override this one. The imports change to match: `RowWriteHandler` and `WriteTableHolder` come in, and `SheetWriteHandler`, `WriteWorkbookHolder` and POI's `Sheet` go out. The class name stays the same, so the place where the handler is registered with the writer probably needs no change, but I will check it.

For the test, I will add a case to `InspectionJobsTest`. It posts to the export endpoint with the header `lang: en`, reads the returned file into an `XSSFWorkbook`, and asserts that the first sheet's row 0, cell 0 reads "Ship". That pins down that the translation actually happens on written output, which is exactly the part the old code missed.